The services observer on the digital account screen has fallen out of step with the shared state, model and navigation types it relies on, so the screen does not build. The card state it reads, the flag that decides which external systems are visible, and the deep-link screen identifiers it matches on all go by different names now. I want the observer brought back in line so the screen builds again and behaves as before: the card number starts masked on fresh data, only visible services are listed, and deep links open or filter the right section once the card has loaded.

When the observer gets a value on branch 1, it casts the value to `DigitalAccountState` and checks for `DataState`. If it finds one, it masks the card number by calling `toggleCardNumber(false)`. Later it builds the list of shown external systems by checking `isShow` on each `DigitalExternalSystems`. It reads the view model's `state` and looks at `card` on the `DataState`, so deep links run only after the card has loaded. For deep links it switches on `ScreensApp` values such as `EVENTS_SPORT`, `EVENTS`, `ECO_ACTIONS`, `HEALTH_SERVICE`, `ESOP`, `EPOS` and `EVACUATION`. Those names no longer match the shared types, so this file stops compiling.

The problem is drift, not a logic error. The state hierarchy is now rooted in `ValueBase`. The view model exposes its state as `stateLiveData`. The loaded payload on `DataState` is called `data`. The external-system model names its visibility flag `is_show`. The screen enum uses an `EXTERNAL_SYSTEM_` prefix for the catalogue sections, `HEALTH` for the health entry, and `EXTERNAL_SYSTEM_VEHICLE_EVACUATION` for evacuation. I'll switch every reference to these names and leave the control flow as it is. I could add aliases on the enum or the model to keep the old names alive, but that leaves two names for the same thing. Adapting the one consumer is simpler.

The cast to `ValueBase` needs some care. The `is DataState` check still guards the branch, so the cast only has to be wide enough to hold everything the live data emits. `DataState` is probably a subtype of `ValueBase`, and I should confirm that before relying on the smart cast. The deep-link gate keeps its meaning: a safe cast to `DataState` plus a null check on `data`. If the state is loading or an error, the safe cast returns null and nothing fires. That matches what `card` did before.

Within the deep-link handling, the two id-bearing cases must keep their targets. Events and sport events open `EventDetailDialog`, and eco actions open `EcoActionDetailsSheet`. The id is still turned into a string, and the outer null check on `deepLink?.id` keeps it from becoming "null". In the id-less branch, the filter strings passed to `filterCategories` stay as they are: "events_sport", "events", "eco_actions", "esop", "epos" and "evacuation". Only the enum constants they hang off change. The health entry still navigates to `DigitalSystemScreen(null, 1)`, and the digital-account entry keeps its authorization check. I need to map each old constant to its new one carefully. The evacuation case is easy to miss because its name changes the most.

Other places need changes too. `DigitalAccountViewModel.requestOpenDataCategory` builds a `ScreenFactory`, and that constructor now takes an extra boolean between the fragment and the index. I'll pass `false` there. The purpose of that flag is not clear to me, so I'll check what `false` means before settling on it. Any other callers of the renamed members, such as the fragment, adapters or other observers, probably need the same treatment. A project-wide build will show which ones.

Tests should check that a `DataState` emission calls `toggleCardNumber(false)` and that a non-data state does not. The services list should include only systems whose `is_show` is true, and `servicesTitle` should become visible. For deep links, each `ScreensApp` constant without an id should trigger the matching `filterCategories` string or navigation. Each id-bearing constant should show the correct dialog with the stringified id. No deep-link action should happen while `stateLiveData` holds anything other than a `DataState` with non-null `data`.